Several request sites, including the reviews list fetch in ReviewsMainCommonFragment, build CustomJsonRequest with a bare 0 as the HTTP method. A comment has to explain that 0 means GET. Readers should see the method named directly, so the intent is obvious and doesn't depend on remembering the numeric code.

Right now ReviewsMainCommonFragment builds its CustomJsonRequest with a literal 0 as the method argument. The comment above it, "method 0 is GET", is the only thing telling a reader what that means. The same pattern shows up in other fragments and activities, such as Fragment_M_Updates, FragmentOKR and BadgesDetailsActivity. The number is a magic value. It only works because it happens to match Volley's method code for GET, and nothing at the call site makes that link explicit.

I'll pass Request.Method.GET from com.android.QandleVolley instead, importing Request in each file that lacks it. Defining a constant of our own would just copy what the library already provides, so I'm not doing that. I'll check that Request.Method.GET really equals 0 in this Volley fork. If it does, behaviour is the same and the existing retry-policy and listener setup is untouched. Any test should confirm the request still goes out as GET with the same URL and manager parameter.